Forwarding chat messages to staff picked from a project fails: SelectStaffActivity reads the "messageTransmit" extra as a Parcelable list. Senders now probably pass the messages as a Serializable ArrayList, so they arrive as null. The messages should arrive intact and be forwarded.

Right now SelectStaffActivity reads messages with getParcelableArrayListExtra("messageTransmit"). The other forwarding screens (SelectGroupTransmitActivity, SelectUsedContactFromCreateGroupActivity, SelectProjectActivity and SelectChatPersonActivity) are moving to getSerializableExtra with a cast to ArrayList<MessageContent>. That suggests the launch side is putting the list in as a Serializable. If this screen keeps the Parcelable read, it probably gets null or hits a type mismatch when the forward flow reaches it, while the screen before it works. The fix is to read it the same way the rest do. Keeping both forms and trying one after the other would hide a mismatch, not fix it.

The cast is unchecked. If the extra is absent, messages stays null, as it already does. Each MessageContent subtype that is sent must really be serializable, and that still needs a look. I should also check every caller that starts this activity with "messageTransmit" to confirm it uses putExtra with a Serializable ArrayList. A test should start the activity with a forwarded list and assert that messages holds the same items in the same order, and that it stays null when the extra is missing.